The View Source dialog opens with an empty source area, so it never shows what the document looks like as HTML. It should show the current document written out as HTML. Users expect the command to reveal the document's markup, not a blank window.

At present ViewSourceDialog is built only from its template, DlgViewSource.ui, and BaseDialog. Nothing ever fills the IDC_TXT_SOURCE text area, so the dialog is a shell. The project already has an HtmlWriter that writes a document to a Writer. The simplest fix is to run it into a StringWriter over getDocument() right after the super call, then pass the result to setControlText. HtmlWriter.write declares IOException, but a StringWriter cannot fail, so I catch the exception and leave a comment saying so. I am not adding a new way to turn a document into HTML. Converting once when the dialog is built is enough, because the dialog is modal and the document cannot change while it is open.

In FormatDialogsTest, the loop that opens each editor action's dialog is the natural place to check this. When the name is ViewSource, I assert that IDC_TXT_SOURCE matches a DOTALL pattern: a DOCTYPE html, then a body, then the document's "Text". The test also prints the actual text when the match fails. The existing cancel/ok button logic and the disposal check stay the same.